The comments in NewReplaceActivity are wordier than they need to be. The class doc names getBackStackEntryCount() even though "the back stack" says the same thing, and the onBackPressed comment carries a redundant "used". Shorten both wording-only so they match the trimmed comments in the sibling activities, with no change in behaviour.

NewReplaceActivity's class doc says the progress bar follows getBackStackEntryCount() and is raised again by event 103. The onBackPressed comment explains that the count is read before popBackStack() runs, so the bar lands one lower than the count + 1 used in initData and on event 103. Both statements are accurate. The only issue is wording: naming the method in the class doc adds nothing over "the back stack", and "used" is filler. I am tightening the same kind of back-press comments in the sibling activities, so this file should read the same way.

I am only rewording. I keep the facts intact: the read happens before popBackStack(), the bar ends one lower, and initData and event 103 use count + 1. The setProgress, popBackStack, and the eventCount > 0 check stay exactly as they are. Since no behaviour changes, there is nothing new to test. A build that compiles and shows no difference in runtime behaviour is enough.